The home-tab test for a pregnant user covers the week counter, due date, baby and mother changes, the tools grid and today's audio, but not the "next check-up" entry. Nothing checks that the home tab names the upcoming prenatal check-up, that tapping it opens that check-up's detail page, or that marking it complete there is saved. A break anywhere in that path would go unnoticed. The test should load the to-do list the way the stage choice does before the main tabs appear, then check this whole journey from the home tab through to the stored status.

At present, homeTabShowsStageContentToolsAndAudio sets the pregnant status and a due date, builds MainActivity, waits for the tool name, the "孕20周3天" label and an audio title, and then checks the stage text, the change cards and the tools grid. The check-up row on the home tab is never touched. It is probably filled from the locally stored to-do data. In the real flow that data is fetched when the user picks a stage, so the test never populates it. I fetch first by calling app.loadNetTodo with a callback that sets a flag, and I await that flag before building MainActivity. Building MainActivity from the stored data is better than hoping the home fragment fetches the list itself, and it follows the app's actual order of steps.

After the existing waits I assert that descTimeText reads "第一次产检(孕12周)". Then I call next(main) to throw away any intent that is already pending, probably one started during setup. Without that, the intent I read after clicking todoRel could be the wrong one. I check that the click's intent targets ToolTodoDetailActivity and that key1 is "0". I read key1 as a status or position flag, but its meaning is unclear to me, so I only pin down the value.

Next I build ToolTodoDetailActivity from that same intent. This exercises the detail page with exactly the extras the home tab sends. I assert that the title is "第一次产检" and that the completion hint reads "待完成". Then I click completeLinear and read the record back with DbUtil.physicalSelectById, using the key0 extra. Its status should be "1". Checking the database, not just the hint text, confirms that the completion is actually stored.

The rest of the test, including the grid checks, stays as it is. The only other edits are a new ToolTodoDetailActivity import and an updated javadoc that names the next check-up. The test depends on the fixture returning the first check-up as the next item for this due date. If the stub data changes, these assertions change with it.